When the compose screen reopens and offers to load a saved draft, the draft has to survive if the app is paused and its state saved before the user answers. Otherwise the user can lose the unfinished post. The compose test should cover this.

Right now the compose test types a title and a body, then runs the controller through pause, saveInstanceState, stop and destroy. It reopens with open(TargetCategory.POST), checks that the dialog offering the draft is showing, clicks the positive button and expects the title back. The untested case is the app going away while that dialog is still waiting for an answer. The fragment may save or clear the "draft" preference during pause or saveInstanceState. If that happens before the user picks, the draft would be overwritten or gone before it can be loaded.

I'll keep the reopened ActivityController in a local variable so I can drive it. With the dialog still open, I run pause, saveInstanceState(new Bundle()) and resume on it. Then I assert through PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()).getString("draft") that the draft is still non-null. After that, the existing click and title check should still pass, which also shows the dialog stays usable after the round trip. If the assertion fails, the fragment's save path probably needs a guard while the prompt is unanswered. That still needs a look.